The upload progress total for work-circle video jobs is wrong. Whenever the precomputed total differs from the current photo's file length, the photo's length gets added to it again, so the reported total is inflated. The photo length should only be folded in when no precomputed total exists, so progress reads correctly.

In the progress subscriber, each emitted uploadProgressInfo has its total overwritten with finalTotalLength. Then the length of the file at photoAddr is read into photoLeng, and it is added to the total whenever the total is not equal to photoLeng. With a precomputed total of 5000 and a photo of 1000, the total becomes 6000. That is wrong if the precomputed sum already includes that file, which it probably does. The comparison against photoLeng only worked by coincidence when the photo was the only thing counted.

What I actually want is to fall back to the photo length only when no total was precomputed. So the condition becomes finalTotalLength == 0. Then a zero total plus a 1000-byte photo gives 1000, and any nonzero precomputed total passes through unchanged. I also need to fix the comment's example so it matches. If reading the file throws IOException, photoLeng stays 0, so the total stays 0 in the fallback case.

A test should check that a nonzero precomputed total is emitted untouched, and that a zero total becomes the photo length.